The model classes for the stored config carry a noisy prefix. The package is `jcbclf_jcbclf_model`, the types are names like `jcbclf_jcbclf_Data`, and the fields are names like `jcbclfjcbclfCollections`. This makes every screen that reads the config hard to read. I want plain names such as `Data`, `Mod` and `collections` throughout, with the stored JSON still parsing exactly as before.

Today `ContentLambda` reloads `DataHolder.data` from the "jcbclfjcbclf_DATA" preference when it is null. It parses that with Gson into `jcbclf_jcbclf_Data`, then reads `jcbclfjcbclfCollections.firstOrNull()?.mods?.size ?: 0` to size the list. The rename of the model package and classes means this file has to switch its import to `ralvatra.rennolor.apps.model.Data` and read `collections` instead. The behaviour stays identical. Gson keys come from the `@SerializedName` annotations ("ads", "collections", "force_update"), not from the Kotlin property names, so the JSON already stored keeps deserialising. I leave the preference key strings and `jcbclf_jcbclf_MainActivity` alone. Renaming a preference key would strand data that users have already saved, and the activity is a separate concern.

The same import and field edits have to land in every caller. That includes `ModsScreens`, `ModDetailScreen`, the mod summary screen and `MoreScreen` (`ads.enable`, `AssetsMore`), plus any others the compiler flags. A test should parse a sample config JSON into `Data` and check that `collections` and `ads` come through. It should also check that an absent collection still yields a list size of 0.